The network checks in the image list screen compare connection states by passing bare numbers 0 and 1 to `ConnectivityReceiver.state`. A reader has to guess which number means mobile data and which means Wi‑Fi, and a wrong guess while editing these checks could quietly break the offline warnings.

The checks should say plainly that they look at mobile and Wi‑Fi. Their behaviour must stay exactly as it is today: when to show the "Please check your network settings." snackbar, and when to return true or show the "Connection Failed!" toast.

Right now the fragment checks connectivity in three places: two click handlers and one method that returns true when a network is up. Each one gets a `ConnectivityManager` from the application context and calls `ConnectivityReceiver.state(connec, n)` with `n` set to 0 or 1. It compares the result against `NetworkInfo.State.CONNECTED`, `CONNECTING` and `DISCONNECTED`. In the click handlers, if neither index is connected or connecting and either one reports disconnected, the user gets the network-settings snackbar. The method returns true when either index is connected or connecting. Otherwise, if either is disconnected, it shows the "Connection Failed!" toast.

The logic itself is not the problem. The problem is that 0 and 1 mean nothing without context. They are probably forwarded to something like `getNetworkInfo(int)`, whose platform constants for mobile and Wi‑Fi are `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`. I'll confirm that in `ConnectivityReceiver.state` before relying on it. That confirmation is the whole safety argument: the swap only preserves behaviour if those constants carry the same values the literals did.

The plan is to swap each literal for its named constant, 0 for `TYPE_MOBILE` and 1 for `TYPE_WIFI`. I will leave every comparison, every `&&`/`||` grouping and every message string as it is.

The code also suggests a bigger refactor. The same four-way condition appears three times in this fragment, and login does a similar check. It would be tempting to pull it into one helper that answers whether the device is online. I'm holding back on that here. The two click handlers and the method split on the DISCONNECTED branch in slightly different ways, and merging them is a behaviour question, not a naming one. Keeping this to constants makes it obviously equivalent and easy to review.

The login activity gets the same treatment in its own network check. It also gets a readable replacement for its raw system-UI visibility number, using `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE`. The point there is the same: names instead of numbers, with no intended change in behaviour. I should search the project for other `ConnectivityReceiver.state(connec, 0)` or `, 1)` calls so no stray literal is left.

There are some edge cases I'm not touching but want to note. On a device with no mobile radio, the state lookup for that type may come back null or unknown, depending on how `state` handles it. That needs a look inside `ConnectivityReceiver`, because both the old and new code only name the type and inherit whatever it does. Also, if one network is DISCONNECTED and the other is in some other state such as SUSPENDED, the first branch is skipped and the snackbar or toast still fires. That stays as before. These network-type constants are also deprecated on newer API levels, but moving off them is a separate piece of work.

For testing, the goal is to pin down that nothing observable changes. A unit test around the connectivity method can stub the manager so mobile and Wi‑Fi report chosen states. It should assert true when either is CONNECTED or CONNECTING. It should assert false, with the toast, when neither is connected or connecting and one is DISCONNECTED. A mixed case, such as mobile DISCONNECTED and Wi‑Fi CONNECTED, should still return true. That case does not prove the mobile/Wi‑Fi mapping was not swapped by mistake, since every condition treats both types the same way.